ItemAdder's field, its constructor parameter and its header comment use the opaque type name t0.q_2. A reader cannot tell that the held object is the app's snapshot state list. The wanted outcome is that the type reads as Compose's SnapshotStateList, matching the other UI classes that hold the same list, so the code is easier to follow.

ItemAdder holds a t0.q_2 in `kind` and calls its `add` with a GroupsKey or Grid chosen by `sink`. The header comment repeats the unclear name. Other classes that hold this list are moving to androidx.compose.runtime.snapshots.SnapshotStateList, among them ListMutator, NavState, PageRemover and ItemCallback. MultiviewAdapter's own signature string already names SnapshotStateList for this list. So I am renaming the type in ItemAdder as well, in the field, the constructor and the comment, so callers can pass the same list without a mismatch. I am using the fully qualified name, as the sibling classes do, rather than adding an import.

The `invoke` body keeps its casts and its `add` calls, so its behaviour should not change. Every call site that builds an ItemAdder probably passes a list that is now typed SnapshotStateList, and I still need to check each one. A compile of the module is the main check. A test should show that strings still become GroupsKey for `sink` 0 and 2, and that Rail values still become Grid for `sink` 1, 3 and every other value.